The data-layer classes in the exercise code have names that mislead readers. The class holding the exercise DAO and the user's LiveData list is called a view model, though it is a plain repository that view models wrap. Its task named for deleting actually rewrites user ids, and the task that deletes a draft is called "archive". Several sibling classes have the same problem. Rename them to match what they do, with no change in behaviour, so callers stop picking the wrong task.

Today ScoreListViewModel builds an ExerciseViewModel and exposes it as `repository`. That class is not an AndroidViewModel: it just holds the ExerciseLocalDao, the exercises LiveData and a Context, and offers static AsyncTasks. Its DeleteExerciseTask takes Integer ids and calls updateUserIdStatement with the first one, and MainActivity's migration uses it to assign the user id. deleteScore, meanwhile, goes through ArchiveExerciseTask, which is probably the real delete. So a reader who follows the names picks the wrong task. I will rename the class to ExerciseDraftRepository, DeleteExerciseTask to AssignUserIdTask (its parameter becomes userIds), and ArchiveExerciseTask to DeleteExerciseTask. The similar palette and solution classes and their view models get matching names too.

Reusing the name DeleteExerciseTask for a different task is the risky part. The old one took Integer and the new one takes ExerciseDraft, so any caller I miss that still passes a user id fails to compile rather than silently deleting rows. Even so, I will do the swap in order and go through every use: MainActivity, ExercisesLocalFragment, LoadTask and LocalDataTest all need updating. In ScoreListViewModel I also drop the local `repository` variables that shadow the field; they add nothing. Behaviour should not change. The existing LocalDataTest flows for insert, find, rename and delete, and for solutions and palettes, should pass unchanged apart from the new names.